Switching sports in the sports screen sometimes shows the wrong leagues. If a sport's league document exists but lacks its league list, the leagues row shows whatever the previously viewed sport had, not nothing. If the user taps one sport and then another before the first sport's leagues arrive, the late result can be stored on, or displayed for, the wrong sport. Leagues should always belong to the sport they were fetched for, and the screen should show only the selected sport's leagues. Separately, live-fixture detection and time formatting should not depend on when the fragment was created or on the device locale.

Right now `onLeaguesLoaded` and `showHideLeagues` assign `leagueList` only when the fetch succeeds, the document exists, and it contains the expected field. When that field is missing, `leagueList` keeps whatever the last sport left in it. `onLeaguesLoaded` then calls `showLeagues(leagueList)` and shows the stale list. On success it also copies the list into `selectedSport.setLeagues(...)`, even though the callback already receives the `sport` it was fetched for. If the selection has moved on, the results are attached to the wrong `Sport` and shown under it.

My fix is to clear `leagueList` to a fresh empty list at the start of both handlers. A document without the list, or a failed task, then means "no leagues" rather than "previous leagues". In `onLeaguesLoaded` I store the result on the `sport` parameter. Then I compare `sport` against `selectedSport` by reference and return before `showLeagues` when they differ. The cache still fills for the sport that was fetched, but the display stays with the current selection. I could cancel or tag the pending task instead, but the callback already carries its sport, so an identity check is the smallest reliable guard. The early return comes after the cache write on purpose, so a quick switch back can reuse what arrived. I should still check whether `showHideLeagues` needs the same selection guard. For now I only reset its list.

Two smaller problems sit nearby. `isLiveFixture` compares a fixture's date with a `now` field that is set once when the fragment is built. The longer the screen stays open, the more fixtures it misjudges as not yet started. I'll create `now` inside the method on each call and delete the field. `timeFormat` is built without a locale, unlike `dateFormat`, which already uses `Locale.US`. Output can therefore vary with the device language, so I'll give it `Locale.US` as well.

The tests should cover both league scenarios. In the first, the Football document is loaded with its league key renamed, so the list is missing. The leagues grid should be GONE on first open, and still GONE after selecting sport 1 and then coming back to sport 0. In the second, sport 1 and then sport 0 are clicked before the main looper idles. After idling, the first league cell should read "Premier League". Repeating that loop twice checks that the cached path behaves the same as a fresh fetch.